The CalcClarkYoungBindingImpl binding, like its sibling binding implementations, overrides its lifecycle methods under the opaque names g(), o(), q() and x(). These do not line up with the data-binding base class contract, and the abstract setVariable and onFieldChange are not implemented. The binding should implement that contract under the real method names so it compiles and rebinds correctly.

Right now the constructor ends by calling q(), which sets mDirtyFlags to 1 and then calls x(). g() clears the flags and o() reports whether any are set. By their shape these are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under those short names the @Override annotations probably fail, or the base class never calls them. Also, setVariable and onFieldChange are missing, and the generated base class presumably requires them. I'll rename the four methods to the real contract names. I'll add setVariable and onFieldChange so both return false, since this layout has no variables or observed fields. The flag logic itself stays as it is.

I'll also fix the comment that mentions g(). The same renaming applies to the other binding impls, including FembSearchBindingImpl, whose include (searchBar) must call invalidateAll and hasPendingBindings as well. A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.